Several test classes each carry their own private recursive helper for walking a view tree: finding a label by its text, finding a checkbox, gathering tagged cells, locating a ListView, printing visible text. They are near-duplicates, and they differ in small ways, such as whether they check the root itself, stop at the first hit, or require a touch listener. The test suite should have one shared, predictable way to search a window's views, so tests read alike and a fix to tree walking only has to be made once.

In SchulteGameTest the private helpers label and findText walk the decor view recursively. They return the first TextView whose text equals the expected "next" label, for example the next string plus "1" after tapping "2", or plus "9" in reverse mode. The shared Host.find cannot replace them because it only matches views that have an on-touch listener, which is how it picks out game cells. The hint label has no such listener. AppServicesTest has its own text and checkBox walkers, MemoryGameTest has collect, TodoTest has a class-based find, and StartApp has print. Every one of them is the same depth-first loop over getChildAt.

I'll give Host a generic views(root, type) that returns every instance of the type under root, root included, in child order. On top of that go text(root, text) for the first TextView with exactly that text, and find, rebuilt on views, which keeps its touch-listener filter. In this file the two assertNotNull calls switch to Host.text on the decor view, and label, findText and the now unused Activity import go. The ViewGroup import probably still serves other code in the class, so I'll check before removing it. I'm choosing one list-returning primitive over a set of typed finders because the callers need different things: the first match, all tagged cells, or the first ListView. A CheckBox is a TextView, so Host.text also covers the reverse-setting click.

One edge case: StartApp used to skip invisible subtrees. It now filters with isShown, which is close but should be checked. The tests should still pin down that the "next" label appears with the expected number in both normal and reverse modes.